Saving an image to the media store does not report its failures consistently. Some failures notify the caller directly on the UI thread, others escape as exceptions. A failed JPEG write also leaves a broken, empty entry behind in the gallery. All failures should surface the same way, and a failed save should leave nothing behind.

Right now `saveToMediaStore` handles a null `uri` from `insert` or a null descriptor from `openFileDescriptor` itself. It posts `args.doOnEvent()` and `args.doOnError()` via `runOnUiThread` and returns. An `IOException` from `writeJpeg` is not caught here, so it propagates to the caller. That gives two error paths. On top of that, when the write fails, the row created by `insert` stays in the media store, probably still marked pending, and becomes an orphaned entry. I'll make both null cases throw `IOException` with short messages. That way every failure takes the same exception path, and the caller, which presumably already handles write exceptions, reports them once.

Around the write I'll catch `IOException`, delete `uri` through the content resolver, and rethrow. I'm not catching broadly, because other exceptions should keep their current behaviour. I still need to confirm that the caller of this function invokes `doOnEvent`/`doOnError` for a thrown `IOException`. Otherwise those two null cases would stop notifying anyone. A test should check three things: a null insert yields an error callback, a null descriptor yields an error callback, and a failing write removes the inserted row.